In the "my sent tasks, undone" list, a row whose updatedAt timestamp cannot be converted keeps showing the time from whatever row last used that recycled view. The user sees a wrong time. A row with a bad timestamp should show no time instead of a stale one.

In getView, the adapter sets account_myself_mysendtask_listitem_time from StaticData.GTMToLocal applied to updatedAt, and this happens inside a try. When the value is missing or conversion throws, the catch only prints the stack trace. Rows are recycled through itemViewTag, so the time text from the previous binding stays on screen, and the error looks like valid data for the wrong task.

The smallest fix is to clear the view in the catch. I could instead clear the text before the try, which is the approach used in History_take_adapter, where two fields share one try block. Here there is only one field in the try, so setting empty text in the catch is enough and reads clearly. History_div_adapter1 gets the same fix for createdAt. A test should bind a row with a valid time and then rebind the same view with an unparsable or missing updatedAt, and check that the time text is empty.